The analytics channel tests replay hand-built events with fixed ids ("u1", "o1") in an invented order, so they don't reflect what a real game session sends. Drive them through an actual session instead — guest login, role events, a paid cashier order — and assert the channel calls and server reports that result.

Today AnalyticsChannelRun.playSession builds its own Activity, walks the agreement dialog, and then feeds QSCoreSdk the role events first and register, login and a paid order afterwards, as if its polling had reported them. That is why the Kuaishou expectation lists onRegister after onPagePause, and why the others hard-code "u1" and "o1". I am rewriting playSession around GameSession: it logs in a new guest first, then plays role create, enter and upgrade, resume and pause, and a 6 yuan cashier order that the order polling finds paid. It keeps the real openId and orderId in fields that the subclasses read.

For Kuaishou (KsAnalyticsTest), onRegister now comes right after onAppActive, because the login happens before the role events, and onPay 6 stays last. Its channel reports no login, so the server should still hear only init, register and pay. serverEvents() no longer takes a filter list. It probably returns every event the server received, which makes the set equality stricter. It would now catch a stray login report, and the two seconds of wall clock at the end of the session give such a late report time to arrive. Jrtt, Gdt and Iqiyi switch to interpolating openId and orderId, and Iqiyi reorders its calls the same way. Jrtt also checks that the server's pay report carries the guest's open id, the order id and "6" yuan.